During a message sync, the "加载中..." loading text shows up as a brief toast instead of a progress dialog. Failure and network-error messages show up in a progress dialog, which is then dismissed right away. The sync callback should show loading as a progress indicator and report errors as toasts. Users should see that work is ongoing and be able to read what went wrong.

MessageSyncCallback has the two display calls swapped. When showDialog is set, onStart calls showToast with the loading text, so nothing persists while the request runs. onFailure and onError pass the error text to showProgress and then call dismissProgress straight after, so the message is probably gone before anyone can read it. The fix is to swap the calls: onStart uses showProgress, and onFailure/onError use showToast. The dismissProgress call stays so it closes the dialog opened in onStart. The handler still gets sendEmptyMessage(0) so pull-to-refresh stops.

When showDialog is false, dismissProgress now runs without any dialog having been shown. I should check that dismissProgress tolerates that. The same swap appears across many other callbacks and activities, so I'll fix them all consistently. A test should check that onStart with showDialog opens progress, and that each failure path shows a toast, dismisses progress and sends what 0.